Unfollowing a theater does not yet run the unfollow request or tell the rest of the app about it, so other screens can keep showing the theater as followed. Unfollowing should send the request and announce the change so those screens update.

Today the private UnFollowTheaterCallback function only configures the request DSL. It sets a loadingMessage of ".", the requestCode "v1/theater/doing_look_v2" and an onError handler. Nothing runs the call or announces the result. I want a small invokable class that holds the dsl and a theaterId. It would call TheaterRepository.followTheater with the same arguments as the follow path except for a trailing false, put the result into dsl.iAwaitLiveData, and then post a FollowChangeEvent for that theaterId carrying false. Reusing followTheater with a flag keeps one repository path instead of adding a separate unfollow endpoint.

What the leading 2 and the event's position of 4 mean is unclear to me. I need to check them against the follow call and the event subscribers. If followTheater throws, the event is probably never posted, which is the behaviour I want. The class shares its name with the existing private function, so I must check that call sites resolve to the right one. Tests should pin down the false flag, the live data value, and the event's theaterId, false and position.